This fragment, like several other screens, decides whether the user is already inside a live room using a flag that disagrees with the ones other screens use, and its imports point at packages that probably no longer resolve. Every "already in a live room?" check should read one shared flag and compile cleanly.

Right now the profile click path checks RoomTypes.isInLiveRoom. When it is true, the fragment posts a delayed runnable: the close event goes out right away, and the new room opens 500 ms later after the games activity is finished. Other callers ask the same question through RoomTypes.isInRoom, isNewRoom, isShowRoom, inLiveRoom and RoomHistory.isInLiveRoom. Those names probably don't all exist, and if they do, they can drift apart. I want every caller to read RoomHistory.inLiveRoom. The JavaScript bridge already uses the inLiveRoom name, and QuickUpgradeView already uses RoomHistory. I'd rather not add aliases on RoomTypes, because that keeps several flags that can disagree. The ViewVisibilityUtil import also moves to com.ixvavel.sixninexiu.view, which is probably where that class lives now.

The same rename is needed in the other fragments, the web interface and the push manager. I still need to check that whatever sets RoomHistory.inLiveRoom on room entry and exit covers every case the old flags covered. A test should pin down both branches: the delayed close-then-open path when the flag is true, and the direct path when it is false.